Several classes are imported from the placeholder `unnamed` package instead of their real packages: AppConfigurationUseCase, GetStreamStatusUseCase, ImageConverter and LicensePicState. Those imports don't point at where the classes actually live, so the file doesn't resolve cleanly. Point them at the correct packages so the file builds.

Today this file imports AppConfigurationUseCase, GetStreamStatusUseCase, ImageConverter and LicensePicState from `unnamed`, next to several other `unnamed` imports such as ApiCallback, AppConfigHelper, CrashReporter, SignUpDataRepository and UploadCallback. I only switch these four to their real homes. The two use cases go under `com.ralnenix.doctors.arch.domain.interactor`. ImageConverter goes under `com.ralnenix.doctors.api`. LicensePicState goes under the sign-up module's `license` screen package. I leave the rest alone because I haven't confirmed their real packages yet, and guessing would just trade one broken import for another.

The same relocation has to be applied consistently wherever these types are imported. The form screen, the clinic and home view models, and others all reference AppConfigurationUseCase or ImageConverter, so I'll update them together with the same package paths. Since this is an import-only change, behavior should not change. The check that matters is compilation: the file builds and each type resolves to exactly one class, with no leftover `unnamed` alias for it anywhere.